Each time the resource grid reloads its data, the old tile views are thrown away but stay registered with the download service. Finished downloads keep reaching tiles that are no longer on screen, and those tiles stay in memory. Merging online resources into the path list also sizes and indexes it against the previous list, which may already hold online entries, so repeated loads can give a wrong length or misplaced keys. Dropped tiles should stop hearing about downloads, and the merged list should come out right on every load.

In the adapter, every reload path resets `mResourceItemView` by nulling it and allocating a fresh `ResourceGridItem` array of `mPathGoup.length`. This happens on each return path of the online load, in `refushLocalData`, and at the end of the merge. The old items are simply abandoned. Because each `ResourceGridItem` acts as an `OnDownloadListener` on the `ResourceDownloadService` singleton, the service keeps calling tiles the adapter no longer uses, and its reference keeps them from being collected. So before each reallocation I walk the current array and call `delOnDownloadListener` on every entry, null-guarding the array itself. A single private helper, called right before each reset, keeps the five sites consistent. Unregistering only in some `onDetached` hook would miss tiles that never reach the screen.

The merge has a second problem. It builds the new `mPathGoup` as `temp.length + allResources.size()` and reads `allResources.get(i - temp.length)`. If `temp` already holds online keys from an earlier merge, the array grows each time and the offset is wrong. Basing the size and offset on `mAssetCount` fixes the length, but the copy loop still takes `temp[i]` for every index below `temp.length`, so online keys left from an earlier merge still fill the slots after the assets. I should check that `mAssetCount` really holds the number of bundled entries at that point.

One edge case: array slots for tiles that were never built are null. I need to confirm that `delOnDownloadListener` tolerates a null argument, or else skip nulls. A test should reload several times and assert that the service's listener list does not grow, and that `mPathGoup.length` stays at `mAssetCount` plus the number of online resources across repeated merges.